When a user logs in or changes their password, the app writes the password itself into its local login storage, where it stays. The password should no longer be kept on the device at all, and any password saved by earlier versions should be cleared.

Today the login save routine batches the user's fields into one editor: email, user type, cookie, mobile and the password from `info.getPassword()`. `updatePassword` removes `store_key_password` and then puts `newPassWord` back, relying on removals being applied before puts on commit. Simply dropping the password write from the save would stop new writes, but a value stored earlier would stay. So in the save batch I remove `store_key_password`. In `updatePassword` I keep only the removal. I leave the signature unchanged so callers still compile, even though `newPassWord` goes unused.

The cookie and the other fields are still written by the same commit, so the session itself is not affected. Anything that reads `store_key_password` will now get nothing back. I still need to check for a getter or an auto-login path that depends on it. A test should check three things: after saving a user, the password key is absent; a value that was already stored is cleared; and after `updatePassword` no password remains while the other fields are unchanged.